This menu screen's side button and its two page buttons are not laid out under the reworked screen base. It still fills its layout through the old hook and field names, which the base probably no longer calls or reads. The screen should appear and respond as before.

Right now the class overrides initLayout and fills sidePositions (one entry at 147, 842), buttonPositions and buttons. The other screens are moving to a defineButtons hook, and the base expects sideButtonPositions and positions. So this override is probably never called, and the base's position arrays stay unset. The two PageButtonGroups would then never be built or placed, and setShowingAlternate's read of side index 0 would have nothing to read.

I could rename every use in the body to the base's names. Instead I'll rename the hook to defineButtons, declare sidePositions and buttonPositions as this screen's own fields, and assign them to sideButtonPositions and positions at the end. This matches how the sibling screens hand their arrays over, and it keeps the coordinate tables and the button construction unchanged. Both names point at the same arrays, so the index-0 read still works. I still need to check that nothing else calls initLayout on this class and that the base really calls defineButtons. A test should build the screen and confirm that sideButtonPositions holds {147, 842} and that the two buttons sit at the buttonPositions coordinates.